Two local variables in the Weibo sharing class have names that mislead the reader. The SsoHandler used to start web authorization is called authWebActivity, as if it were an activity. The parsed URL in the image-download thread is called imageurl, which differs from the imageUrl string only by letter case. Rename both so the code reads clearly, with no change in behavior.

In the authorization branch, a local SsoHandler is declared null, then built from the activity and weiboAuth under a null check that always passes. Then authorizeWeb is called on it with a new AuthListener. Its name, authWebActivity, suggests an Activity, which it is not. I'll call it ssoHandler to match its type. The always-true null check and the null initialization look odd, but I'm keeping them. This is a naming cleanup, and changing control flow here, even harmlessly, would widen the review.

In the download Runnable, the URL object is imageurl while the captured string is imageUrl. That one-letter case difference is easy to misread, though a wrong autocomplete would not compile because String and URL are different types. I'll call the URL fileUrl. The comment above it names the variable, so it has to follow: it should say that an unparseable URL leaves fileUrl null. Both variables are locals, so nothing outside these scopes refers to them. No test is needed beyond the class still compiling and sharing and auth behaving exactly as before, including the malformed-URL path that falls into the default-image catch.